The owner's `frozen` flag really means "a finger is currently down on the mark view": it is set on touch-down and cleared on touch-up or when a marker drag begins. Its name suggests something else, which misleads readers. Rename it so it states what it tracks.

Right now MarkTouchListener sets `owner.frozen` to true on ACTION_DOWN. It sets it back to false at the end of the up handling, just after any active TraceAreaView path is closed. It also clears the flag when a selected layer's marker starts being dragged. So the flag records whether a touch is in progress, except during marker drags. The name `frozen` hides that, and the comment has to explain it. I am renaming the field to `touching` and updating the DOWN comment to match. The drag branch's comment still says "unfreezes", so I will reword it as well, for example to say the drag ends the touching state. This is a pure rename: every place the flag is set keeps its value and its timing.

The field is declared on the owner class, and the owner probably reads it elsewhere, perhaps to hold back updates while the user touches the view. The declaration and every reader need the same rename, or the build breaks. A test should check that the flag is true after ACTION_DOWN, false after ACTION_UP, and false once a marker drag move happens.